On the annual gift wall, a gift in the received tab shows its name, how many times it was received and who sent it first. Tapping the sender opens their profile, but tapping the gift itself does nothing. Users want tapping a received gift to open its details. Gifts in the not-received tab should keep their current behaviour, where Present is the only action.

Right now `GiftWallScreen` lays out each gift of the selected tab as a Column. The gift name is a plain bold Text. When `owned` is true it adds the received count and the first sender, and the sender is the only thing that reacts to a tap. The screen has callbacks for Present, Close and top-up, but none for a received gift. So the host fragment has no way to learn that one was tapped. I'll add an `onOwnedGiftClick: (GiftWallItemData) -> Unit` parameter and leave the screen free of navigation. `AnnualGiftWallFragment` then decides what to show. It opens `OwnedGiftInfoDialogFragment` with the item and `timeRange`, tagged "OwnedGiftInfoDialogFragment".

I'll make the name Text clickable with `enabled = owned`, so gifts in the not-received tab stay inert. This is simpler than making the whole Column clickable. A Column-wide click would overlap the sender's own click target, and in the other tab the Present button. The KDoc should mention the new tap. The other `GiftWallScreen` in GiftWallComponents.kt has a different signature, so this parameter doesn't reach it. Callers of this `GiftWallScreen` still need a look, because each one now has to pass the new argument. The fragment test should tap "Rose" in the received tab and wait until a fragment with that tag exists. It should then assert that the fragment is an `OwnedGiftInfoDialogFragment`. After that it switches tabs to check that the not-received list still behaves as before.